ChattingService.SendMessage has misleading parameter names. The message id is called identity, the parent id is called username, and the student id is called userid. Callers and readers can easily pass values in the wrong order. The names should say which request field each value fills.

SendMessage builds a JSON body with the keys pmessageid, pmessage, pparentid and pstudentid, then posts it to "/parent/SendMessage". The parameters that feed these keys are named identity, username and userid. All three are ints, but the names suggest a login name and a generic user, not a parent and a student. That mismatch invites bugs at the call sites. It is part of a wider naming cleanup across the service classes, alongside things like galleryHolder and indianItem in other services.

I will rename the parameters to messageid, parentid and studentid so they mirror the request keys. I am not renaming the method or changing its signature types, so positional callers still compile and behave the same. The JSON keys and endpoint stay untouched, so the wire format is unchanged. Callers are probably still worth a look to check that their arguments really match the parent/student order. A test could confirm that the posted body puts each argument under the matching key.